The company print screen in CompanyPrintyActivity renders its list of MyPrintDto records with a separate company-specific adapter. Those rows should look and behave the same as the ones on the personal print list. Maintaining two adapters for the same data type invites drift, so the company screen should use the same row presentation as the personal list.

Right now CompanyPrintyActivity builds a CompanyPrintAdapter over its List<MyPrintDto> and hands it to printLv. The list is created once and then changed in place with clear/addAll, never reassigned, because the adapter holds the same reference. MyPrintAdapter already renders MyPrintDto elsewhere. Keeping a second adapter for identical data probably means duplicated row layouts that can fall out of sync. The fix is to swap the adapter type, meaning the import, the field and the construction with (context, list), for MyPrintAdapter. Everything else stays as it is: the pull-to-refresh setup and the in-place list handling.

I still need to check a few things. MyPrintAdapter has to take a (Context, List<MyPrintDto>) constructor. Any calls the activity makes on adapter, such as notifyDataSetChanged or custom setters, must exist on MyPrintAdapter. Any row differences specific to the company view, like extra columns, need to be handled. If CompanyPrintAdapter has no other users, it can probably be deleted. A test should confirm that loading the company screen and paging with refresh shows rows identical to the personal list.